ExperimentCache stores its origin string in a field called experimentName, and the constructor parameter and class comment use the same name. The value is actually the origin under which experiments are kept as conditional user properties, not the name of any experiment, so the code reads as if one experiment's name were reused everywhere. A local variable named exp2 is equally unclear. Please rename these so the code says what it means, without changing behaviour, so future readers don't misuse the value.

Right now the class holds a single string, experimentName, set from the constructor. It is used in three places: passed to toUserProperty when each experiment becomes a conditional user property, passed to getConditionalUserProperties together with an empty string to read back what has been set, and passed to getMaxUserProperties to get the limit that is stored in cachedLimit. The field's own Javadoc already calls it "the origin under which the experiments are stored", and the class comment speaks of the client's limit "for that origin". So the name disagrees with both the documentation and the way the value is used. Each experiment carries its own name, and this string is shared by all of them.

My plan is a plain rename to origin across the field, the constructor parameter, the class comment and every use. While I'm in the add loop I'll also rename exp2 to property, since it holds the AnalyticsClient.UserProperty that is set and then offered to cachedConditionals. I considered adding a second field or a getter, but that would introduce state without a reason. Renaming in place keeps the semantics exactly the same. The field is private and the constructor keeps its signature types and parameter order, so callers that pass the value by position should need no edits. I'll still look over how callers label the argument they pass, in case something there should match the new name.

A test should confirm that the same string still reaches getConditionalUserProperties and getMaxUserProperties, that it is set as the origin on the properties passed to the analytics client, and that the limit is fetched once and then reused from cachedLimit.